The game gift test checks paging on two screens, the gift list and the gift record list, using two hand-copied blocks that have already drifted apart. The record list check stops right after refreshing and scrolling, so it never confirms that the list settles back to the first ten rows once the refresh reply arrives. The gift list check does confirm this. Both screens should be held to the same paging contract: ten rows, one extra page on load-more, and a return to ten rows after a refresh, including when the user scrolls mid-refresh.

Today the test builds `GameGiftListActivity`, waits for 10 rows and checks the list is visible. It then triggers load-more, waits for 11 rows, checks that row 10's `gift_name_tv` reads "礼包11", calls `onRefresh`, scrolls by 300 before the reply, and waits for 10 rows again. The `GameGiftRecordActivity` block repeats most of this but ends at `scrollListBy(300)`. So nothing checks that a refresh on the record screen actually lands, or that scrolling during it leaves the list in a sane state. The gap comes from copy-paste drift, and a one-line fix to the record block would just invite the same drift again.

I'll move the sequence into one private static helper and call it for both screens. The only thing the helper needs from the screen is `onRefresh`. I'll type that parameter as `XListView.IXListViewListener` rather than a concrete activity, which means importing `XListView` into the test. Both activities are probably listeners of that interface already, since the test calls `onRefresh` on each. The compiler will confirm it. The comment marking the scroll as happening before the reply moves into the helper, so it now documents both cases.

One trade-off: the "礼包11" row-name check is specific to the gift list's row layout. I can't assume the record rows expose the same field with the same text, so it doesn't belong in the shared helper. If I want to keep that check for the gift list, it has to stay alongside the helper call rather than inside it. After the change, the test should pin down the same paging behaviour on both screens. Each screen needs ten visible rows, exactly eleven after one load-more, and ten again after a refresh that is interrupted by a scroll.